Several app tests go past the app and post hand-built requests straight to the test backend, then assert on its replies. In the private-folder test, after an out-of-date VIP account is refused, the test also posts an encrypt list itself and checks that the backend refuses it. That checks the test backend, not the app. Each test should judge only what the app shows and does, so a change to the backend alone cannot break an app test.

In PrivateFolderTest, the scenario with the out-of-date VIP account first checks things the user can see. The latest dialog's message is encrypt_notify_vip_out_of_date, and file a still exists. Then a tail marked "The server refuses it too" calls MeTab.post against MoboNetUtil.u_user_send_encrypt_list with a user_id, flag, token and JSON content that the test writes itself. It parses the reply into DataEncryptBean with Gson, asserts ret is false, and asserts user.folder is empty. No app code sends that request. The test speaks for the client, so this tail checks the backend's rules, not the app's. I am dropping that tail and keeping the dialog and file assertions, which are what the app does.

With the tail gone, Gson, MoboNetUtil, DataEncryptBean and java.util.Map are probably unused in this file. I need to confirm no other test here still uses them before I delete the imports, or the build breaks. The same kind of direct backend call appears in SignInTest and DlnaCastTest. There I am removing the same-day second sign-in check, the session-expiry check, and the raw fetch of the cast URL. I am also renaming aLoginElsewhereOrThirtyDaysEndTheSession so the name no longer claims to cover the session-expiry case. After this, the private-folder test should still show that the VIP notice comes up and that the file is left alone.